The sales screen's controls (manual weight entry, search box, category chips, product tiles, cart line removal, discount picker, compact keypad toggle) have to go through the shared single-argument view-model callback. Today that callback only knows the onboarding setters, and any kind it does not recognise silently falls through to the onboarding keep-service-mode setter. A sales receiver would hit a cast failure there. I want each sales action to reach the right view-model method, and an unknown kind to fail loudly instead of calling the wrong setter.

ViewModelActionFunction switches on index and casts the receiver. Cases 0 to 3 call the OnboardingViewModel setters, but the keep-service-mode call sits under default. So index 4 and every other value end up casting the receiver to OnboardingViewModel. For a SalesViewModel receiver that is a ClassCastException, and for an onboarding receiver with a stray index it quietly changes the wrong setting.

I'll make the keep-service-mode branch an explicit case 4. Then I add the sales kinds: 13 goes to setWeighManualText. 14, 19, 28 and 29 all go to setSearch. 15 and 20 go to selectCategory, 16 and 21 to addToCart with a ProductEntity, and 17 and 22 to removeLine. 18 goes to setDiscount, unwrapping a Number via intValue, and 27 goes to setKeypadCompact with a Boolean. Several indices share one method, probably because different composables bind the same member separately, so they are grouped as fall-through cases rather than collapsed. The default now throws IllegalStateException naming the index. I prefer that to keeping a catch-all setter, because it makes any gap, such as 5 to 12 or 23 to 26, visible at once. I update the class doc to describe the ranges.

Callers in the sales composables probably need a look to confirm they build these functions with matching indices. A test should check that each index reaches the right method with the right argument conversion. It should also check that every branch returns the unit value, that index 4 still sets keep-service mode, and that an unlisted index throws rather than touching a view model.